MultiTypeHolder's file-encoding path and its pool-taking constructor are written against local types, ByteArrayPool and EncodeOptions, instead of Glide's own array pool and options classes. Neighbouring cache and loader code now works with Glide's types directly. This holder should do the same, so it can be built from and plugged into Glide's pipeline without adapters.

Right now the type-8 constructor of MultiTypeHolder stores a ByteArrayPool in delegate. The encode(Object, File, EncodeOptions) override casts delegate to ByteArrayPool to borrow a 65536-byte buffer, then returns the buffer with put in the finally block. Those local types don't match what Glide hands its encoders. Glide passes com.bumptech.glide.load.Options and supplies an ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle. Other files are being moved onto the Glide types too, such as ResourceCacheKey implementing Key and the file loader using ModelLoader. So the simplest consistent fix is to import ArrayPool and Options and use them in the constructor, both casts, and the encode signature.

I keep the buffer size and the borrow-and-release pattern exactly as they are. The put must still run in finally, so the buffer goes back to the pool even when the write fails. Anything that still constructs the holder with a ByteArrayPool or calls encode with EncodeOptions probably needs a look. So does the interface that declares encode, because the @Override has to keep matching. A test should check that encode writes the data, returns true, and puts the buffer back into the ArrayPool after an IOException.